When Android ends the app's process and later recreates the video community detail page, the list that page relies on is kept only in memory and is gone. Today the restored page probably crashes instead of opening. It should open empty and still be closable with its close button, so users returning to the app don't hit a crash.

VideoCommunityDetailAct reads its items from a static, in-memory `sharedData` that the list screen fills before it starts the page. After process death, the system rebuilds the activity from its saved state, but the static is null. The `onCreate` path probably dereferences it, or indexes into it with a saved position, and fails. Saving the whole list into the bundle is impractical because it may be large. The simpler fix is to treat a missing list as empty: `onCreate` still inflates the layout and wires `imgClose` to finish. Any adapter, pager or position logic has to tolerate zero items. That includes the starting index, the page-change listeners and anything that fetches the current item on resume.

The test sets `sharedData` to null and builds the activity through Robolectric with a non-null `Bundle`, so it follows the restore path. It then clicks `R.id.imgClose` and asserts `isFinishing`. That pins down two things: setup no longer throws, and the close button still works when there are no items.